NetworkStatusFlow still sends its network events through the shared CartComposables helper before collectors receive them. The project is moving off that catch-all helper, and this class should stop depending on it. Collectors must keep getting the same connectivity events they get now.

Today NetworkStatusFlow.collect wraps networkEvents in CartComposables.toFlow and collects the result. networkEvents is already a flow that NetworkCallbackHandler writes to with tryEmit: true from onAvailable and false from onLost. That makes the conversion a pass-through around the helper, and the import of common.CartComposables and the toFlow call are the only things that keep this file tied to it. Other classes, such as ShoppingCartCollector and ContentPageAction, are being moved onto plain library calls in the same way. The direct choice here is to collect networkEvents straight into the collector.

What toFlow actually did probably still needs a look. If it added buffering, conflation or a dispatcher hop, dropping it could change delivery under bursts of callbacks. The file's imports already include BufferOverflow, so overflow handling is probably configured on networkEvents itself. A test should check that emitting true and then false through the handler reaches a collector of NetworkStatusFlow unchanged and in that order.